A career round cannot be carried across a quit. If the player leaves the course mid-round, choosing to continue the career drops them back at the career hub, and the holes already played are lost. A finished career round also pays nothing: its points never reach the player's money, and no awards or unlocks are handed out at the end. Starting a new career does not reset the money. The wanted outcome: an unfinished career or match round is saved after every hole and offered again on continue. Finishing a career round pays its points, grants its awards and unlocks, and leaves nothing to resume.

Today, when a hole ends, the hole-advance code marks the slot, steps depth, picks the next slot, reloads the menu sheets and opens results screen 13. Nothing is written to the save there, so an interrupted round is gone. On screen 57, option 0 checks buildingUnlocks[gameMode - 1] == 1 and takes the direct resume path for either mode. Otherwise it loads the stored progress (baseChecksum, computeCappedStats, cellStyles[0]) and opens hub 52. endRound only forgets the music and swaps resources. It has no idea of points or of a round being over.

Saving happens in two places. After each hole, while currentSlot is still >= 0 and gameMode > 0, I call saveSlot(gameMode - 1) and persistData(true), so quitting at any point leaves the last finished hole on disk. At the round's end currentSlot is -1, so there is nothing to save. endRound then clears buildingUnlocks[gameMode - 1], and a completed round is never offered again. Awards need to land in the same spot: checkAchievements(currentSlot < 0) after every hole, with the career wins and unlocks only at the end. gameOverFlag is set for a finished career round so the results screen shows the win message.

Resuming is where a career differs from a match. A career's progress has to be loaded before its saved round makes sense. So I keep the direct resume path on screen 57 for gameMode == 1 only. A career instead goes through the normal load and, if buildingUnlocks[1] is set, opens dialog 4 instead of hub 52. That lets the player decline and land on the hub. Dialog 4's yes branch calls loadStage(-1, -1, true). It also has to load the golfer's sheet with setLayer(0, 9 + ammoCount, 0, 262144), as the screen 57 resume does, or the golfer is drawn without it.

The record has two slots that hold the wrong values. saveSlot writes cursorPos into cityStats[index][2] and currentMap into [4]. A resumed round has to return to the same position, so those entries should be activeSlot and columnDivisor. The loader's order should still get a look to confirm it reads them back into those fields. The new-career reset also writes to the wrong place. It zeroes bestScore4 into pixelData[6] and zeroes totalTime. The money is bonusTotal, mirrored in statCounters[6], and the time counter should be bestScore3. endRound pays bonusTotal += bestScores2[0] and stores it to statCounters[6], so that reset has to clear those same two. That leaves bestScore4 and totalTime unused, and I drop them.

Edge cases. Payment happens only for gameMode == 2, because match rounds are not a money source. Points are paid in endRound, not per hole, so a resumed round is not paid twice for its early holes. bestScores2[0] has to come back with the resumed round, and persistData probably carries it. The unlock flag is cleared for both modes, so a finished match also stops being offered. A career continue with no saved round still goes straight to hub 52.

A test should play one career hole, leave the results, quit, and reset bestScores2[0] in memory. It then re-persists, takes continue, and expects dialog 4. Answering yes should restore depth 1, the next levelIndex2 and the points. Then it finishes the round under par and checks four things: bonusTotal equals the round's points, battleFlags[0] is unlocked, award flagBytes[9] is set, and buildingUnlocks[1] is back to 0.